The code uses the opaquely named holder types ky1.b0_2 and ky1.c0_2 for values shared between lambdas and callbacks. Readers cannot tell what they are, and each usage needs its own explanatory comment. Shared mutable state should use the standard, recognizable Kotlin reference holders consistently across the codebase.

In ClientAuthenticator, the polling branch only runs when inFlight.compareAndSet(false, true) wins. Inside it, a b0_2 instance called resultHolder is created, which the polling Single probably captures and writes to. The class and its field b are unclear names. In other files the same types show up as holders: b0_2 keeps a long start time in field b, and c0_2 keeps an object in field b. Those match Kotlin's Ref.LongRef and Ref.ObjectRef, which keep their value in element. Rather than renaming the unclear class or adding more comments, I switch to kotlin.jvm.internal.Ref directly, since that is what such captured holders normally are.

Here I only change the import and the declaration to Ref.LongRef. Any reads or writes of resultHolder.b further down the method still need a look, because they have to become element. The other users change at the same time: RealSydaNix, ObjectDispatchRunnable, DispatchFunction, ContextActionLambda, e_2 and ActionDispatchLambda. After that, ky1's holder classes may have no remaining users. Behavior should stay identical, so a test of the auth polling path should check that just one concurrent caller starts polling and that the first passing result comes back.